The Zego live-room accessor is being renamed so call sites say what they return. Alongside it, short cryptic helper names elsewhere are getting descriptive ones. The lianmai (co-host) video view still calls the old accessor in four places: when it releases and when it chooses the preview view for the solo and lianmai modes. Those calls need to follow the rename so the project compiles and the preview behaviour stays exactly as it is.

This view drives the camera preview through ZegoApiManager.getInstance().getLiveRoom(). In release() it removes itself as a DataChangeNotification observer and passes null to setPreviewView. In the mode switch, one branch hides mRemoteVideoView, dispatches SCREEN_FULL and previews on mCameraPreView. In lianmai mode it dispatches SCREEN_PK, shows mRemoteVideoView, and previews on mCameraPreView when seatId is 0, otherwise on mRemoteVideoView. The accessor is now getZegoLiveRoom(), which fits the wider renaming that is also happening in LiveCommonData, SensorsUtils and CommandMapBuilder. The old name needs to go away at every call site rather than being kept as an alias. An alias would leave two names for the same object, and the point of this work is to get rid of ambiguous names.

The fix is a pure rename at four call sites. Nothing else changes: the seat-0 rule, the visibility toggles and the dispatch order stay the same. I still need to search the whole project for any other getLiveRoom() callers, because missing one breaks the build. I should also confirm that the renamed method on ZegoApiManager returns the same instance as before. A check should confirm that, after the rename, seat 0 previews on the camera view and other seats preview on the remote view, and that release() still clears the preview.